The Twitter and Facebook post methods in SNSPlugin spell out Unity's player class by its full package path each time they fetch the current activity. That repetition makes the code noisy. It should refer to the class by its simple name, and posting should behave exactly as it does now.

Both postTwitter and postFacebook start by reading com.unity3d.player.UnityPlayer.currentActivity into a final Activity. postTwitter then queues a Runnable on that activity's UI thread, and postFacebook queues a FacebookPostRunnable there. Nothing about that flow is wrong. The only problem is that the fully qualified name is written out inline twice, which clutters the code and does not match how Activity is referenced. I want both methods to read UnityPlayer.currentActivity. This is a readability change and should alter no behaviour.

The simple name only compiles if com.unity3d.player.UnityPlayer is imported in this file, so I need to check the import block at the top and add the import if it is missing. I also need to confirm that no other class named UnityPlayer is imported or declared in the same package, because that would shadow the Unity class and silently change which currentActivity gets read. No new test logic is needed. A clean build of the plugin confirms the name resolves. An existing smoke test, or a manual one, should show that both posts still run on the UI thread of Unity's current activity.